The idiom list page is being rewritten, but the click listener behind its random-idiom button still expects the old list fragment class. It needs to work with the new page so that tapping the button still jumps to a randomly chosen idiom.

Right now `NewEntityClickListener` holds a `ListTypeFragment`. On click it reads `ListTypeFragment.INITIAL_STATE` into an unused local and runs the `ba.m_2.e` check on the host. It then launches `NewEntityCoroutine` in the host's lifecycle scope through `c1.g0_2.b`. The coroutine now takes the new Kotlin list fragment and reads its `entityListAdapter` and `binding.recyclerView`, so the listener has to hold and pass that type. I'm retyping the `host` field, the constructor parameter and the local. I'm not casting at click time, because a wrong host would then only fail when the button is tapped. The unused local now reads the new fragment's `defaultValue`, and the launch call stays as it is.

`MultiActionClickListener` already has the same retyping. Whatever constructs this listener probably needs a look too. A test should check that a tap launches the coroutine in the fragment's lifecycle scope. It should also check that with one item nothing scrolls, and that the chosen position is never 0, the idiom of the day.